The generated view binding for the add-card-in-store view holder looks up its children through `R.ViewIds`, which probably is not the resource id class the build generates. That reference needs to point at the real resource ids so the module compiles and the binding works.

Right now `bind(View)` looks up four children in a fixed order: `add_card_button` as a `MaterialCardView`, then `add_card_button_text`, `add_card_description` and `add_card_title` as `TextView`s. It takes each id from `R.ViewIds`. Android generates view ids under the `id` nested class of `R`, so these references most likely fail to resolve. That makes the whole binding unusable, not just one lookup. The fix is to read each id from `R.id` and keep the same ids in the same order. A null result still breaks out of the `missingId` block with `id` holding the failed lookup, so the error report does not change.

Sibling bindings such as `AddCardViewHolderBinding` and the delivery card one have the same `R.ViewIds` pattern and move to `R.id` as well. A few others, such as `ErrorFragmentBinding`, drop a `ViewIds` import and use `R.Id` instead. That capitalisation still needs a look to be sure it resolves. A test should bind the inflated layout successfully, and remove each view in turn to check that the first missing id is the one named.